The game saves completion times as high scores, but players have no way to see them, and no way to clear them once they pile up. From the puzzle screen, pressing the # key should open a list of the saved scores. That screen should offer a way to go back to the puzzle and a way to delete every stored score, which also empties the list at once. This makes the score feature something players can actually use.

Right now the Game canvas runs full screen and handles keys in keyPressed. The digit keys, 0 for erasing a cell, and the game actions for moving the cursor are all taken, but KEY_POUND does nothing. The RecordManager named "scores" already saves times and can load them: loadRecords returns a string array and fills recordCount. Nothing ever shows that data. The canvas also has no handle on the Display, so it cannot switch to another screen.

My plan is to pass the Display into the constructor, which means GameMIDlet's startApp has to fetch it and hand it over. The other option is calling Display.getDisplay from inside the canvas, but that needs the MIDlet instance, which the canvas does not hold. On #, I build an IMPLICIT List and append scores[i] for i below records.recordCount rather than the array's length. I loop on the count because I am not sure the array is sized exactly to it. I add Back and Delete commands and make Game itself the CommandListener. Delete calls records.deleteStore and then deleteAll on the list, so the screen matches the now-empty store without being rebuilt. Back sets the current screen to this canvas again.

Scores may come back in any order, so a test should not depend on order. It should start the MIDlet with an in-memory RMS, save two scores, and press #. Then it waits for a List to become current, checks that it holds both entries, runs delete, and checks that the list and the store are both empty. Last, it runs back and checks that the same Game is shown. The test helper that waits for a screen needs to accept any class, not only Game.